The back-press handler used by the preview and subtitle-editor screens lives in the androidx.fragment.app package under an opaque name. That misleads readers into thinking it is library code. It should sit with the app's other listeners under a descriptive name, with behaviour left unchanged.

VideoSubtitleActivity keeps a final backPressedCallback built as D_2(this, 2). PreviewActivity builds the same class with kind 1. D_2 is an OnBackPressedCallback that holds the activity and an int kind, and its doc comment says kind 1 is PreviewActivity's handler and kind 2 is VideoSubtitleActivity's. The problem is only naming and placement. The class is app code dropped into androidx.fragment.app, and its name says nothing about what it does. I'll move it into app.subtitle.listeners and call it BackPressHandler. I'll also drop its now-redundant imports of DialogClickListener2 and DialogDismissListener, since those are in the same package.

I'm not splitting it into one class per screen. The kind switch works, and this step should stay a rename. Both activities need their import and field type updated, keeping kinds 2 and 1. Any other references to D_2 still need a search. A test can check that pressing back on each screen shows the same dialogs and exits the same way as before.